The answer-sheet handler for the 2025 KHTN 10 form carries question answers and selected answers as untyped lists of Any. Nothing checks at compile time what goes into them, and reordering results need unchecked casts. The code-reading and part-processing helpers, and the shared sheet result, now expose one consistent, typed shape across the 2025 form variants. This handler should match that shape so it keeps building and keeps reading the quiz code and student code correctly. It should also carry typed answer and selected-answer lists through to the result, so a wrong entry fails at compile time.

Today this handler reads the quiz code by destructuring the result of processQuizCodeImage2025 into two values, the code and its points. It reads the student code from processStudentCodeImage the same way, but only when quiz.hasStdCode == 1. For grading it declares questionAnswerList and questionSelectedAnswerList as MutableList<Any>. Further down it declares resultQuestionAnswer and resultQuestionSelectedAnswer as MutableList<Any> before handing everything to the sheet result. The entries the part processors produce are really Answer and SelectedAnswer objects. The Any typing only hides that and forces casts wherever ArrangeQuestionAnswer's output is assigned back.

The need comes from the shared pieces moving to one contract. The part-one and part-three processors now return results with common names: processedImage, correct, transformedPoints, questionAnswerList and questionSelectedAnswerList. The HSG handler builds its AnswerSheetResult with quizCodeText, studentCodeText, processedImage, resultTextP3 and typed lists. In MatHandler2025 and the HSG handler the arranger's return value is assigned with no cast. The code-reading results probably now carry an extra leading component, likely an image, in front of the text and points. So the two-name destructuring here would bind the wrong values or fail to compile.

I'll keep positional destructuring and skip the first slot with an underscore rather than switch to property access. That keeps this handler looking like its neighbours and is a small edit. I'm also replacing Any with Answer and SelectedAnswer rather than leaving the lists loose with casts. The casts were unchecked, so they gave no real protection. Typed lists let the compiler reject a stray entry and line up with the arranger's signatures as the other handlers now use them. The imports for Answer and SelectedAnswer come along with this.

The hasStdCode guard and the null path for a missing or empty key entry stay as they are. One risk is positional: if the new leading component happened to share a type with the code text, a mistake could still compile. So I need to confirm the component order of both code-reading results. I also still need to check the rest of this file where resultQuestionAnswer is assigned, probably from the arranger when there are part-two questions. Any leftover "as MutableList<Any>" there would now be wrong, and every construction of the part results and AnswerSheetResult here must use the new field names.

A test should feed a known sheet and assert that quizCode and studentCode come out as the expected strings, not the leading component. It should check that the answer lists hold Answer and SelectedAnswer entries with the expected question indices. For a form with part-two questions, it should confirm the reordered lists keep their types and ascending order.